The packet-building helpers in PacketBuilder are hard to read and review. Every write goes through a writer class whose methods are named `a` and `b` and differ only by argument type, so you can't tell whether a field is written as a byte, a short or a long without checking overloads. String fields are converted to bytes by hand at each call site, with separate null and empty handling in each place. I want these builders to read as an explicit field-by-field layout. Every packet must stay byte-for-byte identical, because the other side of the connection parses these exact layouts.

Right now each builder makes a `d_2` with a capacity of 128 or 8192 and calls overloaded `a(...)` methods plus one `b(int)`. As I read the overloads, `a(int)` and `a(byte)` write one byte, `b(int)` writes a short, `a(long)` writes a long, `a(byte[])` writes a byte field, and `a()` with no arguments returns the buffer. String fields are mostly passed as `b(content)`, which turns the string into bytes. Some call sites guard against empty input first: `buildRegisterPacket` uses `new byte[0]` when `TextUtils.isEmpty(content)`, and `a(String)` does the same when content is null. `buildStringPacket` instead passes the raw `String` to `a`. So the same kind of field is written three different ways.

I plan to use a writer with explicit method names: `writeByte`, `writeShort`, `writeLong`, `writeString` and `toByteArray`. Then each builder reads as its wire layout. I'm moving the string encoding and the null/empty fallback into `writeString` instead of keeping `b(...)` calls at each site. The other option is to rename the methods and keep passing `b(content)` everywhere. That would leave the scattered null handling in place, and that inconsistency is what makes these methods easy to get wrong. The capacities and the order of fields stay the same in every builder, and `buildFullPacket` still skips the string when content is empty.

Everything depends on `writeString` producing exactly what the old paths produced. It has to encode the same way `b(String)` does. For null and for empty input it must write the same bytes as the old `a(new byte[0])`, since `a(String)` and `buildRegisterPacket` now pass their input straight through. It also has to match what `d_2.a(String)` wrote for `buildStringPacket`, which I still need to check, because that path didn't go through `b`. `writeByte` must truncate an `int` the way the old `a(int)` did. That covers `packet.writeByte(!flag ? 1 : 0)` and the `int cmd` in `buildStringPacket`. I'm leaving `b(String)` public because other code probably still calls it. Other classes that use `d_2` probably need the same migration.

Tests should compare the new output of every builder with the bytes the current code produces. They should cover null, empty and non-empty content in `a(String)`, `buildRegisterPacket`, `buildFullPacket` and `c`, and `buildTwoStringPacket` both with `cmd == 10` and without it. They should also include a non-ASCII string and values over 255 or below zero for the byte and short fields, so any change in encoding or truncation shows up.